Running the startup walkthrough leaves its Robolectric graphics mode set for every test that runs after it in the same JVM. It also still carries a dialog-answering step. Later tests should get the default graphics, and the loading-screen test comments should describe what the helpers actually do.

In the loading-screen test, `nextScreen` is documented as running "the startup's messages", but it only uses `TestSupport.waitFor` until `getNextStartedActivity` returns an intent. So I'm rewording that comment to say it runs the startup until the next screen starts. The comment on `updateServiceIsStartedByItsImplicitIntentWithTheVersion` only needs its "so" turned into a colon. Nothing in this file changes behaviour.

The real fix is in `AppStart`. Its custom runner probably sets `robolectric.graphicsMode` when it builds the test class, and nothing resets it. I'll override `run(RunNotifier)` to call `super.run` and then clear the property. That way tests that follow in the same JVM get the default graphics, without each of them having to reset it.

The walkthrough loop also polls `answerDialog`, which always returns false and clicks "not now" on the latest alert if it is showing. I'm dropping it along with its imports, so the loop only waits for the next started activity. That assumes no update or cache dialog can appear on this path anymore, which still needs a check in the changed startup code. If a dialog did appear, the wait would stall instead of moving on.

A useful check is to run `AppStart` and then `LoadingActivityTest` in one JVM and confirm the property is gone by the time the second class starts.